When reviewing a finished paper's analysis, a fill-in part of a group question shows the user's answer next to the reference answer. The user can mark their own answer as right against that paper record. Nothing covers this flow today, so the verdict request could lose the record id, question id, answer or correctness flag without anyone noticing. We want it pinned by a test.

The analysis screen, RandomTestSeeAnswerActivity, is opened with type 1 and a reelId, a reelRecordId and a cateName. It loads v1/vtest/reel_examine and, for a group question, renders each group_info part. For a fill-in part (type 3) it shows select_answer and right_answer, and rtv_right lets the user say their answer was correct. That click should post to v1/vtest/is_fill_correct with type 2, the reel_record_id from the intent, the sub-question's id (301, not the group's 201), the user's answer text and is_correct 1. The likely slip is sending the parent id or dropping the record id, so the test asserts each field separately. I also stub is_collect with "0" because the screen probably asks for it on load.

The existing request helper only waited on the backend stub with awaitRequest. In Robolectric the response that leads to the click's request is delivered on the main looper, so a plain wait can stall. I am changing the helper in TestAreaSupport to poll lastRequest(path), idle the main looper in 20 ms steps with a short sleep between, and give up after 5000 ms with an AssertionError listing the paths received. It returns the last matching request, which is what a verdict check wants. Because it no longer throws InterruptedException, callers get simpler.